The expanded weather notification crashes when a city's forecast trend list has fewer than five entries, because each forecast row reads its trend entry by index without checking it exists. Rows whose data is missing should simply be left unfilled, so the notification still shows whatever forecast data there is.

Today the notification builder calls bindForecastItem with trend indexes 2, 3 and 4 to fill the three forecast rows of the big view. Inside, the only guard is that the trend list is non-null and size() > 0, then it calls trendInfoList.get(IntentIdx). A list holding one to four entries passes that guard and then throws for the higher indexes. The existing comment even says the list must hold at least five entries. The cleanest fix is to make the guard match the access: require size() > IntentIdx, so each row independently fills when its entry exists and is skipped otherwise. I prefer this to checking the size once at the call site, because partial data still fills the rows it can.

While here I also guard bigRemoteViews against null, since applyThemeColors and the binding use it. I update the comment to state the new behaviour. A test should cover lists of sizes 0 through 5 and check that no exception occurs and that only rows with an entry at their index get filled.